The pull-to-refresh widget's public methods have cryptic one-letter names such as f(), m(), n(), v() and w(). Callers like the tools fragment, the home loaders, the list containers and the tests can't tell what they do. Give them descriptive names so the code is readable and maintainable.

Today ToolsFragment reaches into its pullRefreshLayout through f() to get the inner LinearLayout it adds rootView to. On wide or tall screens it recolours two header text views through v() and w(). Elsewhere, m() ends a refresh and n() resets the header. PullExpandableListView even adds its own getRefreshableView() that just returns f(), which shows the meaning is already known and only the name is missing. I'll rename these on the base class: getRefreshableView, onRefreshComplete, resetHeader, getHeaderLabel and getLastUpdatedLabel. I'm choosing renames over adding descriptive wrappers beside the old names, because keeping both would leave two ways to call the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move together: this fragment, HomeStopRefreshTask, HomeProtocolListener, LoadingListView, PullExpandableListView (whose duplicate getter goes away), and the existing PullToRefreshTest. Other subclasses or callers still need a look for leftover short names. The test should keep pinning that the header label reads "正在刷新…" while refreshing, that onRefreshComplete returns scroll to 0, and that the last-updated label is non-empty afterwards.